After the input method picker in the settings screen has been opened, the receiver that listens for input method changes stays registered on the activity after the fragment is destroyed. This leaks the receiver. Releasing it when the fragment goes away should be done only if it was actually registered.

Right now showInputMethodPicker2 registers inputMethodReceiver on the activity for ACTION_INPUT_METHOD_CHANGED, and nothing ever unregisters it. onDestroy only calls super. Once the fragment is gone, the receiver outlives it and keeps a reference to fragment state. I want onDestroy to unregister it. But the picker may never have been opened, and calling unregisterReceiver on a receiver that was never registered throws. So I track registration with a boolean field next to the existing resumed flag. It gets set right after registerReceiver, and onDestroy checks it before unregistering.

The registration happens before the check on whether the input method service is available. That means the flag is set even when no picker appears, which is correct because the receiver is registered anyway. I am not resetting the flag after unregistering. onDestroy should run once per instance, but that still needs a look. I also need to confirm that activity is still non-null in onDestroy. A test should check two cases: destroying without ever calling showInputMethodPicker2 does not throw, and after calling it, destroy unregisters the receiver.